The pin-bill screen in the cateOrder UI still gets AndroidSchedulers, Consumer and Disposable through project-local wrappers under au.com.eldeza.android. The same types should come straight from the RxJava and RxAndroid libraries, as they are being switched in the other screens, so the codebase has one Rx vocabulary.

Right now this activity imports AndroidSchedulers, Consumer and Disposable from au.com.eldeza.android. Other files are moving to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and RxManager's subscribe now returns a real Disposable and takes a Consumer. So this file should follow, or it will be type-mismatched wherever it hands these objects across. The simple names stay the same, so swapping the imports should be enough. I'll leave the blank lines where the old imports were rather than reflow the block.

IntervalObservable and IoScheduler are still project imports here. In other screens the Schedulers.io() and Observable equivalents get replaced, so whether this file uses them in a way that now needs the library types still needs a look. A compile of the module is the real check that the signatures line up. After that, a quick run of the pin-bill screen's subscriptions confirms behaviour is unchanged.